The course tab's child fragment ignores the endpoints it picks for each mode. The version list always comes from getMyVersionList and programs always from getAllProgramList. In the non-default mode, one URL assignment also overwrites the other, so the series URL is never set there. Each mode should load its lists from its own endpoints, and the fragment should read all the arguments it is created with.

Right now the fragment chooses versionUrl and seriesUrl in a branch, but nothing reads them. loadVersionList posts to a hard-coded getMyVersionList address and loadProgramList to a hard-coded getAllProgramList address, so the branch has no effect. In the else branch, versionUrl is first set to getAllSeriesList and then overwritten with getAllProgramList, and seriesUrl is never assigned there. That is clearly a typo: the second line should set seriesUrl. onCreate also reads only ARG_PARAM1 and ARG_PARAM2. I'll add ARG_PARAM3 into mParam3, which probably feeds the mode decision or the requests, so I still need to check how callers pass it.

The fix is to correct the mistyped assignment and have both loaders post to the chosen fields instead of literals. I'd rather not add a second pair of hard-coded calls per mode, because the fields already exist for this purpose. The branch has to run before either loader fires, or the URL will be null. I still need to confirm that the if branch also sets versionUrl. A test should open the fragment in each mode, pick an entry and check that the server log shows the expected endpoint for the version list and for the program list.